The readers that load project files reach the same per-record variable data through differently named calls. One reader asks the variable-block reader for its "blocks", others ask for its "values". Attaching that data to a record's value set also goes by different names depending on the reader. This makes the loaders hard to compare and maintain, and code written against one reader does not carry over to another. Every reader should use one consistent set of names for these operations, and loading must give exactly the same tasks, groups, tables, outline codes and timescale settings as today.

In this storage reader, every place that needs the variable-length data for a record goes through `varBlocks.getBlocks()`. That covers building groups, reading outline masks and outline code definitions, the timescale settings in `writeTail`, reading tables, and the task loop. Each call gets a dictionary keyed by record id whose values are `MaskedIdMap` instances, and then either uses `get_Item`, `tryGetValue` or `getKeys` on it or passes it to the outline-code loader. In the task loop, the block found for a task goes into the task's `ValueSet` through `values.setVarBlock(block)` before the converter runs.

The trouble is naming, not behaviour. `Mpp14Reader` already reads the same kind of dictionary through `getValues()` on its block reader. It attaches blocks to records with `setIdMap`, and that is moving to `setCallback`. `ViewFieldWriter` calls `read()` on a `VarBlockReader` to get that dictionary, and it is moving to `getValues()`. So one reader-side concept has three accessor names and at least two setter names. I am aligning the accessor on `getValues()` and the setter on `setCallback`. The `ValueSet` setter here is probably the same member that `Mpp14Reader` calls `setIdMap`, but I still need to check whether both names exist or whether they are separate classes.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave exactly the inconsistency I want gone, and these readers are internal (`final class`, package-private usage). A straight rename at each call site is simpler and makes the compiler flag anything I miss. The same reasoning applies in the section reader, where `getDefinitions()` on the table data becomes `getCache()`, and in the group writer, where `BinaryFieldDescriptor` becomes `ByteArrayValueType`. I am treating all of these as one naming pass, not separate fixes.

Nothing about control flow should move. In `writeTail`, the early return when the key set is empty stays. The keys are still copied into an `ItemList` and sorted with a null comparator before iteration. In table reading, `tryGetValue` still fills a one-element `found` array, and a table is only read when the key is present and the block is non-null. In the task loop, a task with no variable block still gets an empty one, per the existing comment. That happens before the setter is called, so the renamed setter never receives the absent case any differently than it did before. The outline-code path still passes the dictionary alongside `getFieldMap().getEntries()` at key 37753740 and the result of `readOutlineMasks`.

Beyond this file, the renames need matching declarations in `VarBlockReader` and `ValueSet`. The other readers and writers that call them need the same updates, which is what the section reader, `Mpp14Reader`, `ViewFieldWriter` and the group writer are getting. `Mpp14Reader` also tightens a local to `GenericDictionary<Integer, MaskedIdMap<ByteSlice>>`. That suggests `getValues()` returns the parameterised type, so the raw casts to `MaskedIdMap` here still compile but could probably be dropped later. I should search the project for any remaining `getBlocks`, `setVarBlock`, `setIdMap` or `getDefinitions` callers before building.

A test should pin down that behaviour is unchanged. Loading a file through this reader should give the same task count and field values, the same task and resource groups, the same tables, the same outline code definitions, and the same `TimeRangeSettings` indices in sorted key order. It should also include a file where some task has no variable block, so the empty-block fallback is still exercised, and one with no timescale data, so the early return in `writeTail` still holds.